Click-debouncing in the app goes through many overlapping extension helpers imported from different packages (extension, ext, click, ui and others), each with its own name and parameter names. I want every screen and adapter to use the one shared helper in app.ui, so that tapping behaves the same everywhere and the duplicate helpers can be dropped.

In SingleProductAdapter the two buttons are wired through extension.setDebounceClick, passing a named listener argument. btnAction gets a StatusClickListener and btnCancel gets an AppointmentClickListener, and each is built from the fragment, the item and the button. Other files do the same job with singleClick, setThrottledClick, onSingleClick, clickWithTrigger, click, onClick and setDebouncedClick. I move all of them to app.ui.setDebouncedClickListener. Where a caller passes a lambda, only the call name changes, apart from the ToastUtils calls inside two of the lambdas. Here the listener objects are passed by name, so the argument label changes from listener to click. Both listener classes probably have to fit that parameter's type, and I still need to confirm that. The listener objects themselves and the rest of the binding stay as they are.

Since the old helpers may each use a different debounce window, I also need to check how the shared helper debounces and whether that window is per view or global. A test should pin down that a fast double tap on btnAction or btnCancel fires its listener only once. It should also check that a recycled row fires the listener for the item it is currently bound to. ToastUtils calls elsewhere move from s to showShort alongside this.